The device app API service still calls old helper names: `getByMac` on the device repo service and `TimeUtil.isExpired`. Those methods have been renamed across the codebase, so the service no longer compiles. It needs to call the current names, and the LED and locate behaviour should stay exactly as it is.

Several shared helpers are being renamed across the project. The device repo service's MAC lookup becomes `getDeviceByMac`, which matches the AP repo's `getApByMac`, and the TimeUtil check becomes `isTimedOut`. `getDeviceLedInfo` still calls `deviceRepoService.getByMac(mac)`. The locate block still calls `TimeUtil.isExpired(startTime, locateTime)` with the 600000 ms window. I'm treating this as a pure rename with the same semantics, so I only update the call sites. Nothing else changes: the null check that returns `DEVICE_NOT_EXIST` and the negated timeout condition that sets `setLocateEnable(true)` stay as they are.

The risk is semantic. I still need to confirm that `isTimedOut` has the same argument order and boundary behaviour as `isExpired`, especially at exactly 600000 ms elapsed, so the remaining-time calculation doesn't flip. A test should pin down three cases: locate shown as enabled just inside the window, disabled just past it, and an unknown MAC returning `DEVICE_NOT_EXIST`.